The Qibla screen and the prayer widget still read the cached location through an older accessor that the prayer utilities no longer expose in that form, so they fall out of step with the rest of the prayer code. Both should read the cached location the same way the other prayer screens do.

Today QiblaFragment reads the cached location through the `cachedLocation` property from the prayer package. It does this in `onResume` and in the setup path. When a location exists, it calls `setQibla(lat, lng)` and `checkCity()`. When none exists, the setup path falls back to `athanUtils?.checkLocationPermission()`. MainActivity already calls `getCachedLocation()`, so the prayer utilities probably expose the location as a function now. The property-style access in this fragment and in PrayWidget's ticker no longer matches, and these are probably the call sites still left over. I am switching both to `getCachedLocation()` rather than keeping a separate property alive. Having one accessor means every caller reads the same source each time. The same cleanup touches other call sites too: `getNextPrayerTime(this)`, `AthanService.isStarted` as a property, `fail` in place of `onDenied`, and `clearOldAlarm(context)`. It also turns `calculatePray(location, rm)` into a plain function, and PrayerFragment's `setTimesOnView` passes the possibly-null location straight into it.

The behaviour has to stay the same. A null location still skips `setQibla` in `onResume`, and in setup it still triggers the permission check. A test should cover both cases. With a cached location, `setQibla` gets that lat/lng and no permission request happens. Without one, only `checkLocationPermission` runs.